The Mongo shell resolve sources mix import styles: some files list every class and extension they use by name, while the project convention is one wildcard import per package. The scope class should follow that convention too, so these files read alike and routine edits stop churning import lists.

Today the scope class imports `PsiElement`, the `mongoHelper` extension property and `MongoJSDatabase` one name at a time from `com.intellij.psi`, the resolve package and its symbols subpackage. The sibling files in the package are moving to package-level star imports at the same time, so this file would be the odd one out if left alone. I want one wildcard line per package it draws from: psi, resolve and resolve.symbols. Keeping a few explicit imports would be a halfway state that the next edit would probably undo. Nothing in the class body needs to change.

The main risk is name shadowing. `com.intellij.psi.*` pulls in many names, and a star import of our own packages could clash with one of them. Kotlin only complains about an ambiguous simple name when it is actually used, so I check the names this file uses. `mongoHelper` still has to resolve as an extension property on `PsiElement` through the resolve package's wildcard. A clean compile, plus the existing resolve tests still passing, is enough to pin this down, because resolution behaviour here should not change.